When writing a user's storage file fails, the error is printed but the user is still marked as saved. The write is then not retried until the user changes again, and the data can be lost. Failed saves should be retried on the next save.

Right now save() goes through every user whose isChanges() is true. For each one it reloads the user's YAML file, clears the old section, writes the current deposit and saves the file. After the try/catch it always calls setChanges(false). An IOException is only printed, and the user still leaves the dirty set. The old comment even admits this: a failed write stays unsaved until some later change marks the user again. I could move the clear into the success path after the save call. That would lose any change made while the deposit is being read and written, because the later clear would wipe the new mark.

Instead I clear the flag first, before the deposit is read, and set it back to true in the catch. A change made during the write then marks the user again and is saved next time. A failed write is retried on the next save. Since the deposit task now runs on the main thread, concurrent changes during an async save are probably rarer, but they can still happen. A test should make the file write fail and check that isChanges() is true afterwards, and that a successful save leaves it false.